MainActivity's handler field is named startupHelper, but it carries messages for the whole life of the activity: sync errors, list creation, refreshes, delayed UI steps and parsed links. The name misleads readers and should plainly say this is the activity's general message handler.

MainActivity exposes a public WeakMessageHandler that it creates in onCreate. Background threads post to it. UpdateListTask sends message 11 with the error text when a request fails and the activity is still alive. It sends message 10 after clearing SyncController's schedulerData. Other tasks and screens post messages 2, 3, 5 and 8 to the same field, and ItemParser reports back through it. None of that is startup work, so the name startupHelper hides what the field is for. I am renaming it to messageHandler. A wrapper method or a second alias field would leave two names for one handler, and a straight rename avoids that.

The rename is mechanical. In this file only the obtainMessage and sendMessage calls change. The what codes, the obj payloads and the null checks on activityRef stay the same. Since the field is public, every caller must change together, including the remaining files and the comments that mention the "startup handler". A clean compile is the real test. After that, a quick check that errors and refreshes still reach the activity is enough.